On the comment detail screen, tapping the like button several times quickly sends overlapping like/unlike requests. Each request is keyed on the cached like state, so the like state and the count shown can end up wrong. Rapid taps should produce only one request at a time, and a new tap should work once the current request finishes, even if it fails.

Right now goodOperateTask launches a coroutine on uiScope every time it is called. The request sends "1" or "2" based on the cached isLike in mInfoBean. That value only changes after the response comes back, so a second tap made before then sends the same action again. The second response then rewrites likeCount and tvGood from state that is already stale. Nothing stops concurrent runs.

I'll add a plain boolean in-flight flag on the activity. goodOperateTask returns early while it is set, and it is cleared in the final callback of uiScope.launch. I'm assuming, and should confirm, that the fourth lambda runs on completion whether the request succeeds or fails. If it does, a failed request won't leave the button stuck. The second and third callbacks, probably error and cancel, stay empty.

Disabling llGood would also work, but it touches the view state and still needs the same reset path. Since everything runs on the UI scope, a plain var is enough and no atomic is needed.

A test should check that two quick calls produce one request. It should also check that a call after success, and a call after failure, each go through.